The notice detail screen loads its picture through an image-loading entry point whose class and method names are unclear, so the call cannot be read or maintained. It should load the notice image the same way as the rest of the app's image loading: same placement, no fade-in animation.

The notice image is loaded today through `g_2.a(this).a(imgUrl).a().a(pic)`. I can't tell from those names what each step does, which makes the call hard to review or change. Reading it beside the other screens, I take it to mean: bind to this activity, load the URL, turn off the transition animation, and put the result into `pic`. The other call sites are moving to Glide: the notice and product list adapters, the invite screen, and the mine screens that used `ImageLoader`. So I'll write this one as `Glide.with(this).load(imgUrl).dontAnimate().into(pic)` and keep the non-animated look.

Passing the activity to `with` should tie the request to this screen's lifecycle. The branch that hides `pic` with `View.GONE` stays as it is, and so does the visibility toggle. Only the load call and the import change.

Once every caller is off the old entry point, I still need to check whether the old dependency can be dropped from the build. A test should cover three things: a notice with an image URL shows a visible picture, a notice without one keeps it gone, and the picture appears without a crossfade.